The tile values in the trip screen are produced by formatter helpers whose names say nothing about what they return. The max-speed tile calls something named like a trip count, average speed calls an "estimated count", fuel costs calls an "approximate distance", and the odometer tiles call "statistic" and "label" helpers. Trip types likewise expose a generic "label". Nobody can tell from the call site whether a tile shows the right figure. The trip export and trip-type picker also need to reuse these helpers. Every helper's name should say what value it formats.

Today TripValueManager switches on tile.getKind() and, for each kind, calls a TripFormatter helper such as getDistanceText, getTripCountText, getEstimatedCountText, getStatisticText, getLabelText, getValueText or getSummaryText. KIND_OF_TRIP reads trip.getType().getLabel(...). DURATION takes a pair from getDateDurationPair and keeps the tile's previous text when that pair is null. Only the first two helper names describe their output at all. The others are generic or point at the wrong concept: SPEED_MAX calling a "trip count" helper, or FUEL_COSTS calling an "approx distance" helper.

I want each helper named after the value it actually returns: formatDistance, getDuration, formatServiceCount, formatAverageSpeed, formatCost, formatStartOdometer, formatEndOdometer, formatRpm, formatPressure. TripType's getLabel becomes getDisplayName. I am renaming in place rather than adding descriptive wrappers beside the old names. Two names for one helper would keep the confusion alive, and the new export code should only see the clear names. The switch structure stays as it is, including the null check on the duration pair and the default branch that returns early.

Naming the helpers honestly has a side effect. Several temperature and throttle tiles turn out to be fed by formatters named formatMaxLongitude, formatMaxLatitude, formatCenterLatitude, formatCenterLongitude and formatAngles. I keep the behaviour unchanged here, but that tile-to-value mapping needs a separate look. Likewise, SPEED_MAX now reads formatServiceCount, which doesn't obviously match the tile. The rename makes these mismatches visible instead of hiding them.

Other callers have to move with this. TripListAdapter and the trip-type dialog should use getDisplayName. The new PDF export builds its lines from formatStartOdometer, formatEndOdometer and formatDistance. Probably other places still call the old names and need updating, and the project should compile with no reference to them left. A test should pin down that each tile kind yields the same string it did before for a fixed trip. It should also cover that DURATION leaves the previous text when getDuration returns null.